The in-progress task list misbehaves when a request does not return usable data. If a refresh comes back empty, the old rows stay on screen behind the empty view. If the server replies with a non-success result, the refresh and load-more spinners keep spinning. After any failure the page counter has already moved forward, so the next load-more skips a page. The list should stay consistent with what the server actually returned.

Right now, on the refresh path, a null or empty resultBeanList only shows the empty_view and never clears the adapter, so stale tasks stay in the list. On the load-more path, an empty result sets no-more-data but still calls adapter.loadMore with that list. A null list would be cast to ArrayList and probably throw, and an empty one does nothing. So I move loadMore into an else branch that only runs when there is data. For refresh, I call adapter.refreshData with a fresh empty list before showing the empty view. That reuses the same adapter API as the success branch.

The non-success branch handles the auth-failure message but never stops the SmartRefreshLayout indicators. I call both finishRefresh and finishLoadMore there, because I can't tell which action triggered the request; the catch block already does the same. `current` is probably incremented before a load-more is sent, so I roll it back by one on both the failure branch and in catch, guarded by `current > 1` so a failed first page doesn't drop below 1. I should check where `current` is incremented to confirm this. Tests should cover: an empty refresh leaves the adapter empty, a failed load-more leaves `current` unchanged and retries the same page, and both indicators stop after a non-success response.